The talk screen's controller is hard to read and easy to get wrong. The 140-byte UTF-8 message limit is written out as a bare number in three places: the input filter, the check that enables the send button, and the byte counter text. A future change to the limit could update one place and miss the others. Every exit calls finish with a bare 0 instead of a named result code. Some names are misleading or misspelled, and a few temporaries add nothing. I want this tidied up with no change in behavior, matching the same cleanup in the other controllers.

The controller enforces the message limit in three separate spots. A ByteLengthFilter built with 140 and "utf-8" is attached to m_editContent. The text-change handler enables m_btnSend only when checkString passes and 140 is at least the UTF-8 byte count. From the third line of input on, it shows the counter as "%d/%d" with 140 as the second value. Nothing ties these three literals together. If the limit changes, the filter, the send check and the displayed denominator can drift apart. The user would then be blocked at one length while the counter reports another. I'll move the limit to one named value in the shared Constants class and use that name in all three places. Constants is already used for dashboard-wide values such as the find-password URL, and the sibling controllers are moving their RD codes there too.

The exit paths are the header's left button, onBackPressed, and the success branch of remove-all-talks. Each calls finish(0). Android's Activity.RESULT_CANCELED is 0, so writing it by name keeps the value the caller receives exactly as it is. It also says what the value means. I'm deliberately not switching any of these to RESULT_OK. Whoever started this screen may check the code, and changing its meaning is outside a cleanup. I still need to confirm that android.app.Activity is imported in this file. The Constants import definitely has to be added.

A few local changes make the code read better. The click handler on a failed bubble assigns wrapper.getMessageTextView() to a variable named editText. That name suggests the input field, but the text actually comes from the bubble. I'll call it messageTextView so the nearby comment about resending what is on screen stays true. bVisiblity is misspelled and becomes bVisibility. In two places a date string is formatted into a local and then assigned straight to talk.creationDate. In the add-talk path, talk.talkSeq is copied into lKey only to be passed to setResendTalkUI. I'll inline each of these. Nothing else reads those temporaries, so evaluation order and values don't change.

There are some edge cases to watch. The filter and the send check must use the same number, or a message the filter allows could leave send disabled. Using one name removes that risk by construction. The counter format uses %d, so the constant has to be an integral type. An int fits ByteLengthFilter's constructor and the comparison with iByte. Existing comments still mention 140 and the "87/140" example. They stay accurate as long as the value stays 140, but they will need updating if it ever changes. The "yyyy-MM-dd HH:mm:ss" format in UTC remains exactly as it is, because addTalkUI relies on it.

The same pattern runs through other controllers. The profile, select-account and find-buddy screens get the same finish replacement and named RD codes. Select-account gets the headerText spelling fix and a named default for select_type. Profile gets the m_dlgFailedEditNickname rename. Any other references to the renamed fields or constants need a search so the build stays clean.

Tests should confirm that behavior is unchanged. A message of exactly 140 UTF-8 bytes keeps send enabled, and one byte more is blocked by the filter. With 46 Hangul syllables at 3 bytes each, send stays enabled. On the third line the counter reads the byte count over 140 and is hidden before that. Every exit still delivers a result code of 0. A failed message, when resent, carries the text shown in its bubble.